The touch-handling code in NestedScrollWebView carries explicit float casts on int values passed to MotionEvent.offsetLocation. These casts add noise and draw lint/IDE "redundant cast" warnings. We want the nested-scroll touch logic to read more cleanly and compile without those warnings. Behaviour must stay exactly the same: the same events get offset by the same amounts.

In the touch handler, the code offsets MotionEvents in three places. One uses nestedOffsetY on the incoming motionEvent. Two use scrollConsumed[1] on the copy named obtain, once after dispatchNestedPreScroll and once after dispatchNestedScroll. Each of these wraps an int in an explicit (float) cast before passing it to offsetLocation, whose parameters are floats. Java already widens int to float implicitly in a method argument, so the casts do nothing. Removing them leaves the computed offsets identical. The ACTION_DOWN, ACTION_UP and ACTION_MOVE branches and the lastMotionY and nestedOffsetY bookkeeping stay as they are.

I'm only dropping the casts. I'm not changing the types of nestedOffsetY or scrollConsumed, since those are ints by design and are accumulated with int arithmetic elsewhere in the method. The one edge case to consider is precision: int-to-float widening can lose precision above 2^24. Pixel offsets never get near that, and it was already happening with the explicit cast, so nothing changes. Nothing else in the file depends on this. Existing nested-scroll behaviour tests, if any, should pass unchanged, and a simple check that a move event after a consumed pre-scroll is offset by the consumed amount pins it down.